A finished sensor workout that is not kept (no samples, or under a minute) is modelled as its own workout state. That is misleading: the workout screen reacts to it as the stop event and shows its stopped variant. The not-kept outcome should be expressed as that stop event, and the state model should have a proper "no session" state for before a start.

Today `WorkoutNotSaved` extends `WorkoutState` and is a singleton with its own `toString`. `WorkoutCompleter` checks whether `finishWorkout()` returned `WorkoutNotSaved.INSTANCE` and throws before the service is told to finish or any events go out. So one value is doing two jobs: it is a session state, and it is also the stop signal the screen uses. The state model still has nothing that means "no session yet". I add `WorkoutState.Idle`, a plain anonymous singleton whose `toString` is "Idle". I then make `WorkoutNotSaved` a non-instantiable holder whose `INSTANCE` points at `WorkoutStopEvent.INSTANCE`. Call sites that still name `WorkoutNotSaved.INSTANCE` keep compiling, but they now get the stop event. I don't keep `WorkoutNotSaved` as a state subclass, because that would keep the mixed meaning alive.

`WorkoutCompleter` has to compare against `WorkoutState.Idle`. That means the repository's `finishWorkout` probably needs to return `Idle` when it discards a workout, and I still need to check that. Anything that compared states to `WorkoutNotSaved.INSTANCE` needs a look too. So does any code that relied on its "WorkoutNotSaved" string form. A test should pin down three things. A short workout or one with no samples still throws in the completer before the service is finished or events are sent. `WorkoutNotSaved.INSTANCE` is the same object as the stop event. `Idle` prints "Idle".